Every Robolectric test class for the mine screens repeats the same boilerplate: a static hook that starts the shared test server, a per-test hook that resets it, and calls prefixed with `MineWaits.` for every wait, text read, album pick and dialog lookup. PapersTest is one of these classes.

Its driving-licence test also sleeps only 900 ms between the two side taps. The screen accepts one tap a second, so that pause is shorter than it should be.

I want these tests to share one common setup, read as plain steps, and wait long enough between taps to pass reliably.

Today PapersTest declares its own `@BeforeClass startServer()`, which calls `TestServer.get()`, and its own `@Before setUp()`, which calls `TestServer.get().reset()`. ProfileTest, MineTabTest and ExperienceTest carry the same pair. ExperienceTest's setUp also sets `IApp.mIsShowAdDialog = true`. Every step in these tests goes through static helpers on `MineWaits`: `until`, `text`, `next`, `pickFromAlbum`, `allowPicturesWithOne`, `settle` and `dialogWith`. The result is a lot of noise around the few lines that express intent. It also means server lifecycle rules can drift from class to class.

My plan is a shared base class, `AppTest`, that owns the server start and per-test reset. The helpers become inherited methods. PapersTest will extend it, drop both hooks and the `org.junit.Before`/`BeforeClass` imports, and call `until(...)`, `text(...)` and the rest unqualified. A JUnit rule would also work. A base class suits this better because the helpers are called from static methods like `openPersonalData()`, and those can only call inherited static members, not rule instances. So the helpers have to stay static on `AppTest`.

`next` changes shape. Today it takes the originating activity, for example `MineWaits.next(data.get(), DrivingLicenceActivity.class)`. I want `next(DrivingLicenceActivity.class)` with no source activity. The base class then has to find the most recently started activity application-wide, probably through the shadow application's next started intent. That covers the popup path in the business-card test too, where the launch comes from a popup's content view rather than from `data` directly. I need to check that this lookup consumes intents in the same order the old per-activity lookup did. Otherwise a stale intent from the personal-data screen could be returned.

The timing fix matters on its own. The driving-licence screen takes one tap a second, and ProfileTest already sleeps 1100 ms for the identity-card screen. PapersTest's 900 ms pause is below that interval, which makes the second tap on `driving_card_reverse_side_rl` liable to be ignored, so the "back uploaded" wait times out. I'll use an inherited `pause(1100)` and correct the comment to say one tap a second. Keeping the sleep behind a helper also gives one place to adjust if the Robolectric looper needs idling during the wait. `pause` throws nothing unusual, and the test still declares `throws Exception`.

Other classes follow the same conversion. ProfileTest and MineTabTest switch to the base class. ExperienceTest loses its custom setUp, so the ad-dialog flag has to be set somewhere else, probably in the base reset, or its startup popup will never show. MineTabTest's member test may need an explicit step to make the user a member. The vip line it expects should then be checked against whatever membership the server fixture actually holds. I'll check which assertions depend on server fixture state rather than assuming the old values hold. The `MineWaits` class itself can go once nothing references it. I'll search the test tree before deleting it.

For verification, PapersTest's assertions stay as they are. Each test still pins down behaviour:
- The toast count reaches 1 and then 2, ending with "上传成功".
- The licence row flips to "查看证件信息" and "重新上传", and the reopened licence shows the stored front image.
- The record row becomes "重新上传".
- The copied card text contains the plate and driver lines.
- The share switch toggles to "已关闭分享" and hides `cv_auth`, and `tv_shell` opens the share panel.

Running the whole class several times in one JVM matters most. That checks that the base-class reset isolates tests as well as the old per-class hooks did, and that the longer pause makes the licence test stable.